On the places list, favourites don't really work. When the favourites update runs, the queued places are cleared but nothing ever reaches the backend, so the change is lost. Outside the branch that offers "remove", the long-press dialog offers nothing for a place that is not yet a favourite. The options menu has no way to reach the saved favourites. Users should be able to add a place from its long-press dialog, have that saved on the server, and open their favourites list from the menu.

In the favourites update path, the code builds the multipart request body in outEntity and then clears Navigator.plcs. The comment says the queue is emptied on success and failure so a pair is never sent twice. But the request itself is never executed, so the server never hears about it. The fix is to run ChaloWebService_Multipart with outEntity right after the clear and keep the task in Navigator.chaloResponse2. Presumably other code reads the result from that field, which I still need to check. Sending after the clear keeps the no-resend promise, because the entity is already built. The existing catch still shows the "could not be updated" toast if building or starting the request throws.

In the long-click dialog, the item_remove view is only made visible in the existing branch. I don't want to add a new layout element. Instead, I add an else-branch for a place whose isFavorite() is false. It reuses the same TextView, relabels it "Add to favourites" and shows it. The click handler on that item probably then needs to tell add from remove, and I need to look at that.

For navigation, I add a "Favourites" menu entry next to the existing title-matched items. It restarts this same activity with category "FetchFavorites", which the activity probably already handles.

A test should check three things. Pressing "Add to favourites" sends the request to the stub server. Plcs ends up empty afterwards. The Favourites menu item starts this activity with the FetchFavorites category.